The group members screen is moving to a Hilt-injected fragment that obtains its view model with a plain `by viewModels()`. The participants view model cannot be created that way yet, and it does not learn the group id from the fragment's arguments. Opening a group's members tab should list that group's members, not fall into people search.

Right now `GroupParticipantsViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so Hilt's default factory cannot build it for the new fragment. During loading it already reads the admin ids from `savedStateHandle`. It then branches on `groupId`: when it is null it logs "Opened SearchPeople" to Amplitude and posts `showSearch`. Nothing in that path assigns `groupId` from the handle, so under Hilt it probably stays null, and the members tab would open in search mode. `GroupListViewModel` gets the same annotation alongside this.

I'll annotate the class and read `groupId` as a `Long` from the handle under "extra_EXTRA_GROUP_ID", right before the null check. That keeps the existing search fallback for callers that pass no id. I still need to confirm that whoever builds the fragment's arguments uses exactly that key and stores a Long, not an Int. A mismatch would silently switch the screen to search instead of failing. A test should build the view model with a `SavedStateHandle` holding the id and expect no `showSearch` event, then build it without the id and expect `showSearch` to fire.